Cancelling or failing a multi-threaded download does not shut it down cleanly. After a cancel, a thread that reaches the end of its range can still count the file as complete and finish the task. On a failure, the other threads keep downloading while the temp file is deleted. New threads are also not submitted to the service's executor when they are created. Cancel and failure should stop all work and never produce a finished file.

In cancel(), state is set to State.CANCEL and then pause() runs. pause() probably writes its own state, so the cancel mark is lost and later code cannot see that the task was cancelled. I'll call pause() first and set CANCEL afterwards. The 260 handler fires each time a thread reaches the end of its range, and it finishes the task whenever progress >= fileSize. A late message after a cancel can therefore still post success to uiHandler and rename the .tmp file. Guarding that branch with state != State.CANCEL stops this, and it only works once the ordering fix is in place. For the failure codes 256 and 4097, the handler deletes the temp file and calls existsForTask and notifyFailure, but it never stops the sibling threads. They keep writing into a file that has just been removed, so I'll call pause() at the start of that branch.

The loop that splits the ranges only adds each DownloadThread to threads. When context is a DownloadService, I'll hand each new thread to its getExecutor() right away. I still need to check that no other path also starts these threads, or each range would run twice. Tests should check three things: a range-end message that arrives after cancel() neither renames the file nor reports success; a failure code pauses every thread; and each thread runs exactly once.